On the wall screen, when loading the next page of posts fails, either because the server answers with an error or because it cannot be reached, scrolling down again never loads that page. The feed stays stuck. Scrolling back to the bottom should retry the page that failed, so a brief outage does not cut a user's wall short.

The wall pages its posts as the list nears the bottom. When a page request fails, something probably stays in a state that blocks the next fetch. It could be a loading flag that never clears, or a page counter that moves forward before the response arrives. Then later scrolls either do nothing or skip the page. The fix should undo that state on both failure paths, the error response and the connection failure, the same way success does. Only a successful response should advance the page. I prefer retrying on the user's next scroll over an automatic retry loop, because it keeps the scroll listener as the single trigger and cannot hammer a server that is down.

The test fills the wall with 25 posts of user 2 and opens it. It then points "news.base_url" first at a missing path, then at an address nothing listens on, and finally back at the server. Each time it scrolls to the top and settles, then scrolls down to position 24 and settles again. After the final good round the adapter should hold 35 items. That proves the failed page loads once and only once, neither lost nor added twice.